Several toasts in this fragment, and elsewhere in the app, pass a bare 0 as the duration. Readers have to remember, or rely on a comment, that 0 means a short toast, and lint flags it. Duration arguments should read as the named Toast constant, with behaviour unchanged.

In the refresh path, two Toast.makeText calls pass a bare 0 as the duration. One fires when NetworkUtils.isNetworkAvaliable is false, showing errcode_network_unavailable. The other fires in the else branch, when the media permission check fails, showing audit_empty. Only the second has a comment explaining that 0 is Toast.LENGTH_SHORT. The magic number hides intent, and the comment exists only to make up for that.

I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, which the constant makes redundant. This keeps the display duration the same and leaves the surrounding calls to mListViewControl.onRefreshComplete and the early return untouched. I'm not switching to LENGTH_LONG or adding a shared toast helper, since that would change behaviour or widen the scope. The same replacement goes into GoldAcountView's two network-unavailable toasts. Other bare-0 toast calls in the project still need a look so the cleanup is consistent. Nothing meaningful needs testing beyond confirming the same messages still appear briefly.